Some comments in the game screen code are written in Chinese, while the rest of the file is in English. Other classes have the same problem with German comments. Anyone maintaining this code has to translate those notes before they can rely on them. One English comment on the save-record layout is also misleading: it calls the trailing entries "bonus entries", but the offset they sit under is the free-play score offset. All comments should be in English and should describe the code accurately. Behaviour must not change.

The game screen class mixes languages. Most comments are English, but short labels above `saveRecord`, `loadDefaults`, the `saveRecord()` call at the end of the reset routine, the long-name scrolling branch, and the three sparkle routines are Chinese. So is the inline note on `data[1]`. Some of these carry real information. The `updateSparkles` header says what the four values per particle mean: x, y, x speed and y speed. The `data[1]` note says music is stored as 1 when on and 0 off, which matches the `soundOn ? 1 : 0` expression. Deleting these would lose that information, so I translate them instead and keep each one in its current spot.

While I am in `saveRecord`, one English sentence in the layout comment is also wrong. It says the per-stage status and score bytes are repeated "likewise for bonus entries". The buffer size and the bound in the same comment are expressed through `freePlayScoreOffset`, and the code talks about free play, not bonuses. I change the wording to "free-play entries" so the comment uses the same term as the code. I leave the rest of that layout description alone. That includes the marker 101, the meaning of bytes 1 to 4, the little-endian ints in bytes 5 to 16, and the "below 85 + freePlayScoreOffset" bound. It already reads in English and I am not re-checking every offset in this pass.

The translations stay close to the originals and do not add claims: "Saves the progress record", "Resets the data", "Sparkle effect setup", "Draws the sparkles", and "Names that are too long scroll back and forth". The last one sits just above the branch that holds the existing English note about the shared bouncing offset, so together they read as one explanation. The same cleanup applies to the German comments in the MIDI player and the sound-queue code, such as `qOffset`, `qField`, `prepare` and `stopPlayer`. These get the same close translation, so the project ends up with a single comment language.

Nothing executable changes. The only check needed is that the build still compiles and produces the same behaviour. It is also worth searching the sources for any remaining non-ASCII comment text. Save and load still deserve a quick manual run, because the layout comment describes the save format, but the format itself is untouched.